The renderer for camera preview items still spells out the view type as a second type argument, even though it is always a plain View. The generic view-holder and renderer APIs are dropping that parameter, so this renderer should be brought in line and still compile.

Right now CameraPreviewRenderer extends DataBindableViewRenderer with two type arguments: the item data and DataBindableViewHolder<CameraPreviewItemData, View>. createViewHolder returns a holder typed the same way, built from the CameraImageItemView instance, which is passed both as the holder's view and as its bind target. The second argument, View, adds nothing here, because the view is never narrowed beyond View. With the base classes taking only the data type, this file must follow or it will not compile.

The fix is purely about types. The renderer extends DataBindableViewRenderer<CameraPreviewItemData>, and createViewHolder returns DataBindableViewHolder<CameraPreviewItemData>. The holder is still built from the same view passed twice, and the shared interaction is unchanged. I am not adding a ViewBinding-based holder here. This item is a custom view that binds itself, so it needs no generated binding. Other renderers and callers that use the two-argument forms probably need the same update. A compile check, plus a test that createViewHolder returns a holder wrapping a CameraImageItemView, should cover it.